The icon views compute the badge size and lay out the badge-count text path through helpers that do the same job under different names: one view calls one helper, its siblings call another. This makes the drawing code hard to follow and easy to drift apart. I want one shared name per operation used in every icon view. The badge geometry must not change.

Here the badge size comes from AngleMath.computeBoundedRatio(style.contentPercent, style.width, 100, 15, 100). The text path for the count starts with ViewUtils2.moveToScaledX and ends with AngleMath.offsetScaledAlongPath. Sibling views call the same kind of helpers under other names: AngleMath.scalePercent, LayoutHelper.scalePercent and AngleMath.lineToOffsetX. They pass identical argument shapes, so these are probably duplicates of one percent-scaling routine and one path-segment routine. Keeping each duplicate and routing it to another is a half step. I would rather settle on one canonical name for each operation and move every caller to it, including CircleBadgeIconView, HexagonOutlineView, CircleBadgeView and FolderIconView3. The sunburst ray trig helpers get the same treatment.

The arguments stay exactly as they are: the 15 and 100 bounds, the 0.85 factor, the badgeY row, and the start and end x positions built from labelX, contentWidth and badgeSize. So the badge geometry should be unchanged. Whether the old names can be deleted still needs a check for other callers. A test should confirm that badgeSize for a few widths and percentages, including values near both bounds, and the endpoints of textPath come out the same as before.